On the OTA firmware update screen, things go wrong when checking for or downloading an update fails. If the update check request fails, the screen stays stuck on the checking spinner. If the server does not report a file size, the download can crash on the progress calculation. If the download produces no file, the user is left with no way to retry. Each failure should bring the user back to a usable screen.

Right now the onFailure callback of the update check is empty. pbfirmware and tvCheckUpdate stay visible, and tvVersion, tvCversion and btnUpdate never appear, so the screen hangs on the checking state. I want the failure path to leave the screen in the same visible state as a completed check: hide the spinner and the "checking" text, and show the version labels and the update button. That way the user can try again. In the download loop, progress is computed as (total * 100) / fileSize. When fileSize is zero, which probably happens when the content length is missing, that integer division throws. I'll only publish progress when fileSize is greater than zero. The download itself still goes through, just with no percentage shown.

In the post-execute step, moveToOTA runs only when fileUrl is non-null. When it is null, nothing resets, and the user is left with only the progress number hidden. In that else branch I'll hide tvCheckUpdate, restore btnUpdateBand's green background and make the button visible, so a retry is possible. Tests should cover three cases: a failed check request brings the button back, a zero file size completes without an exception, and a null fileUrl shows btnUpdateBand again.